Four test classes (ExtendControllerTest, WelcomeWizardTest, NetworkSetupStepTest, SubwooferSetupFlowTest) each carry their own identical private helper that finds the first view of a given class under a root view. The copies are already drifting apart in their doc comments. The lookup should live in one place so these tests share it and any fix applies everywhere.

Each of these test classes has a private static viewOf(View, Class<?>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The bodies are the same, and only the comments differ ("The first view" versus "The shown view"). The tests already lean on AppStart for shared helpers such as idle and findText, so AppStart is the natural home. I'll add a public static viewOf there with the same depth-first, first-match, null-if-absent behavior, keeping the "first view" comment because the method does no visibility check. Then I'll delete the local copies and change each call site to AppStart.viewOf.

Keeping the semantics identical matters. Callers chain findViewById straight onto the result, so a miss still throws a NullPointerException, as it does today. The View and ViewGroup imports in these tests may become unused and probably need a look. No new test is needed. The existing flows (back on PlugView, the password page, the subwoofer Next button) should keep passing unchanged, and that confirms the shared helper behaves like the old copies.